Our generated view binding classes, such as the anchor coin store dialog binding, implement an interface and call a lookup helper whose names (`c1.a_2`, and `r0_2.e` in the `androidx.appcompat.app` package) are unclear. That makes the bindings hard to read and hard to trust. It also keeps them apart from code that expects standard AndroidX view bindings. I want every binding to use the standard AndroidX view binding interface and child-view lookup. Each one should keep its current behaviour: the same views found, the same null checks, and the same missing-view error naming the absent id.

Today `DialogAnchorCoinStoreBinding` implements `a_2`. Its `bind` method looks up each child with `r0_2.e(id, rootView)`, casts the result, and null-checks it. Before each lookup it writes `id`, so that a failure reports the view that was absent. `layTop` is not looked up at all: it is `rootView` cast to `ConstraintLayout`, so it is the same object `getRoot()` returns. The constructor runs only after `ivAvatar`, `ivCoin`, `ivQuit`, `layCoin`, `rv`, `tvAnchorRechargeText` and `tvMyCoin` all resolve. The problem is not that this logic is wrong. It depends on two types whose meaning is unclear, and nothing outside the project recognises the class as a view binding.

I plan to switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and replace every lookup with `ViewBindings.findChildViewById`. I could instead inline `rootView.findViewById`. Keeping a single helper call preserves the shape of each line and matches what the view binding library itself provides. The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call site has to be reordered, not just renamed. I still need to confirm that `r0_2.e` behaves like `findChildViewById`, meaning it searches the children and returns null on a miss. I also need to confirm the viewbinding artifact is on the module's classpath.

Behaviour should otherwise be unchanged. The cast still happens before the null check, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. `layTop` stays a cast of the root, and `id` is still written before each lookup. The same swap applies to the other binding classes: `DialogCoinStoreBinding`, `ActivityCoinStoreBinding` and `ActivityVideoChatRbBinding`. Some of these use a labelled `missingId` block instead of nested ifs, and some pass `R.id.x` directly instead of `id`. Comments that mention `r0_2.e` should name the new helper. Any leftover references to `r0_2` or `a_2` elsewhere probably need a look too.

A test should inflate the full layout and check these points:
- `bind` returns a binding whose fields are all non-null.
- `layTop` is the same instance as `getRoot()`.
- The binding can be used as a standard `ViewBinding`.
- Removing a single child, for example `tvMyCoin`, makes `bind` fail with a message that names that child's id, not an earlier or later one.